The status-saving click handler and related screens are full of bare numeric literals: a hardcoded resource ID for the "saved to" toast string, a raw `1` for toast duration, and a raw `29` for the API-level check. These are hard to read and brittle. A resource ID can shift whenever resources are regenerated, which would show the wrong text or crash. The code should use named references with identical behaviour.

In `ItemClickListener`, when a `WhatsappStatusModel` item is saved, the code branches on `Build.VERSION.SDK_INT <= 29`. Devices at or below that level take the copy-by-path route. Newer ones go through `BackgroundTask`. The path branch ends with a toast built from `getString(2131951974)` plus the folder and file name, shown with duration `1`. The integer ID is the riskiest piece. It only points to the right string while the generated resource table stays the same. I'll switch to `R.string.status_saved_to`, which means importing the app's `R` class. I should confirm that name exists in the strings resources and still holds the "saved to" prefix text. The duration becomes `Toast.LENGTH_LONG`, and 29 becomes `Build.VERSION_CODES.Q`. Both are the same values, so the behaviour stays exactly as it is. The comparison remains `<=`, so API 29 still uses the path route.

The same cleanup is happening elsewhere. Player repeat, resize and scaling modes, the window feature, and the other toasts all move to named constants. Nothing should change at runtime. A test should confirm that saving on an API 29 device takes the path branch, and that the toast shows the expected prefix followed by the directory and new file name.